The HttpTest test class builds a fake OkHttp Response in two places. The shared helper only accepts raw bytes. The truncated-body case, which needs a body whose declared length exceeds its content, therefore copies the whole request/protocol/code/message setup inline. Responses should be built one way, so future tweaks to the fake request happen in one place.

At present the static `response(int, String, byte[])` helper wraps the bytes in an octet-stream `ResponseBody` and assembles a `Response` against a request to the local address with HTTP/1.1. The dropped-connection test cannot use it, because it needs `ResponseBody.create` with a content length of 10 over a buffer holding only "hello". So that test repeats the whole builder chain by hand. The duplication is small, but it drifts easily.

I would rather not add a length parameter to the byte helper. Instead I can overload `response` to take a ready `ResponseBody` and move the builder logic there. The byte variant then delegates with the octet-stream body it already builds, so existing callers keep working unchanged. The cut-off case passes its mismatched-length body straight in. Behaviour should be the same: the dropped test still expects code -1 from `answer("get", ...)`. Nothing outside this class needs to change, and no new test is needed beyond keeping that assertion meaningful.